The binding classes for the correction result screens carry static `inflate` and `bind` factories that nothing in the app appears to call. This includes the success, fail and detail layouts, and the extra camera overloads. Those layouts reach the result page another way. The unused entry points add surface to maintain and could mislead someone into inflating these layouts on their own. Keep only the API that is actually used.

Today `CorrectSuccessLayoutBinding` offers three static factories: a three-argument `inflate`, a one-argument `inflate`, and `bind`. All of them reach `R.layout.correct_success_layout` through `DataBindingUtil.getDefaultComponent()`. Beyond those it holds only its view fields and the `ResultViewModel` and `ResultFragment` variables. The success, fail and detail layouts are probably reached as included or stubbed parts of the result page, so their bindings come from the parent binding and not from these factories. Before dropping them I still need to search the project and confirm that no call site uses them. I also need to check that nothing builds these layouts standalone through `DataBindingUtil`. Once they are gone, the `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R` imports are unused. `View`, `ViewStubProxy` and the rest stay.

I apply the same trim to `CorrectFailLayoutBinding` and `ResultDetailLayoutBinding`. For `FragmentCameraBinding`, `RecognitionCameraFragment` still relies on the three-argument `inflate`, so only the one-argument overload and `bind` go. I don't make the classes non-abstract or move the `inflateInternal` logic anywhere, because the result page must keep working through the parent binding.

A test should open the result page with a photo, once with a successful result list and once with a failing one. It should confirm that the matching layout renders with its view model bound. That catches any hidden dependency on the removed factories.